When a WebLogic servlet's load-on-startup setting exists on only one side of a comparison, the reported difference shows `true` where the number should be. Users comparing topologies cannot see which startup order the servlet actually has. The result should show the real load-on-startup value for the side that has it, and nothing for the side that does not. This makes it match how differing values are already reported when both sides set it.

In the LoadOnStartup block of WebLogicServletCompare, object1 and object2 come from hasLoadOnStartup() on the original objects. When only one of them is true, the code builds a PrimitiveCompareResults from that presence boolean and null. The "loadOnStartup" nested result therefore carries `true` rather than the integer. The branch where both are set already passes the two getLoadOnStartup() values, and it only records a result when they differ by !=. The bug is simply that the one-sided branches reuse the wrong variable. The fix is to pass getLoadOnStartup() from the side that has the value, keeping null for the absent side.

I keep the presence check as it is. Calling getLoadOnStartup() on the side that lacks it could return a default, and that would look like a real value. The block comment also states that the one-sided value is the presence boolean, so it needs rewording to say it is that side's getLoadOnStartup(). Nothing else should need to change, although other compare classes may have the same pattern and are worth a look.

A test should build one servlet with load-on-startup set to some number and one without, then compare them in both directions. It should check that the nested result holds that number on the set side and null on the other. A second test should check that two equal set values produce no "loadOnStartup" entry.